Our Robolectric tests cannot tell which thread the app opens its network connections on. The daily recommendation service is meant to fetch and download off the main thread, but no test can confirm that today. A test should be able to run its own code at the moment each of the app's URL connections opens, on that connection's thread, without changing which server the app reaches.

Right now the shared test base's freshStart starts the StubServer, marks external storage as mounted, clears the SD card directory and resets Globle.loginInfo. Nothing in it lets a test see the app's HttpURLConnection traffic. I need a hook that runs on whatever thread opens the connection. HttpURLConnection asks the default ProxySelector for a proxy during connect, on the connecting thread, so installing a selector that calls a Callable and then returns Proxy.NO_PROXY gives me that hook while the request still goes straight to the stub server. I prefer this to a URL stream handler factory, which can be set only once per JVM. The selector, by contrast, can be put back before every test. I save the original default in a static field and restore it in freshStart so a hook from one test never carries over into the next. connectFailed can do nothing.

If the hook throws, I wrap the exception in an AssertionError. That error is thrown on the app's thread, so whether it fails the test probably depends on how the connection code handles it. ServiceTest will record threads through the hook and assert that the list is non-empty and does not contain the test thread. It also checks that a second start with the stub server stopped leaves Globle.dailyRecommend unchanged. Since the service now works on its own thread, the test probably needs settle() to wait for that work to finish, which still needs a look.